The generated view-binding classes reach their view-lookup helpers through a class in a package named `unnamed`, whose purpose is unclear. The helper is also named inconsistently: `ViewUtils` here and `ViewFinder` in the sibling binding classes. The click listener in the same classes already comes from the binding library's own internal package. I want every binding class to use the lookup and cast helpers that ship with that library, so the bindings depend on one well-known source. This also stops us maintaining a parallel helper that can drift from the library's behaviour.

Right now the `MyProfileActivity_ViewBinding` constructor looks up `name`, `avatar`, `postListView` and `bannerContainer` with `ViewUtils.findRequiredViewAsType`. It finds the upload and edit buttons with `ViewUtils.findRequiredView` and casts the upload button with `ViewUtils.castView`. It then attaches a `DebouncingOnClickListener` from `butterknife.internal` to each button. So the file already pulls part of its behaviour from the library but routes view lookup through a separate helper. The other binding classes do the same through `ViewFinder`. Two names for what is evidently the same set of methods is the real problem.

The library's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source view, id, a description string, and a target class where relevant. Because of that, the switch is only a change of receiver and import. Every description string such as "field 'uploadPostBtn' and method 'onClickUploadPostBtn'" stays exactly as it is. I could instead merge everything onto one of the existing local helpers. That would still leave us with a copy of library code, so I'd rather drop the local dependency entirely.

The behaviour I need to keep is that a missing id or a view of the wrong type still fails at bind time, with a message naming the field or method. I should confirm the library version in the build actually exposes these methods on `Utils`. After every binding class is moved over, I need to check whether anything else still references `ViewUtils` or `ViewFinder`. If nothing does, those classes can go. The binding classes for the view-profile, upload-post, country and state screens need the same switch, as do any remaining ones.

A test should bind this activity against its layout and check the following:
- All five fields are set, with the upload button typed as `TextView`.
- Clicking `upload_post_btn` and `edit_profile_btn` calls `onClickUploadPostBtn` and `onClickEditProfileBtn`.
- Binding against a layout missing one of the required ids throws with the field's description in the message.
- `unbind` still detaches both listeners.